We are moving to a newer Firebase Messaging library, and the scripted app-run harness no longer works with it. It still builds push messages from a plain data map and calls the old token callback, and the new library expects neither. The "push:" and "token:" steps should again deliver a message and a new token through the real service, so scripted runs keep covering notifications and token registration.

Today `run()` starts the stub server and then replays the steps. A "push:" step turns `key=value` pairs into a map, wraps them in `new RemoteMessage(data)` and hands that to `MyFirebaseMessagingService.onMessageReceived`. A "token:" step calls a method named `t` on `MyFirebaseInstanceIdService`; why it has that name is unclear. The newer library does not offer that map constructor, and its token hook is `onNewToken`, which the service now overrides. So the harness has to build messages with `RemoteMessage.Builder`, setting the map through `setData`. The builder needs a destination; "push" is fine because the service reads only the data. The other tests that send pushes need the same builder call so they all build messages one way.

The less obvious part is setup. In the app, `FirebaseInitProvider` sets up the default Firebase app through the manifest. Robolectric does not start content providers on its own, and `super.onNewToken` and the messaging code probably need that app to exist. I will set the provider up at the top of `run()` with the authority `packageName + ".firebaseinitprovider"`, before any step runs. The other option, calling `FirebaseApp.initializeApp` by hand, would not follow how the app really starts. Since the cloud can't be reached, the token that gets stored probably won't be the one passed in, so nothing here should assume it is. A test should check that push steps still post exactly one new notification and that the token step finishes without error.